The birthday model has no way to say how many days remain until a person's next birthday, so each screen has to work it out separately. The model itself should give that count: zero on the birthday, rolling to next year once the date has passed, with a 29 February birthday counted on 1 March in non-leap years.

Today, `Birthday` holds only `dateKey` and `content`. The grouping collector imports a `daysUntilBirthday` helper from `app.core`, so the countdown probably lives outside the model. `AppUtils` has its own leap-day handling. It calls `LocalDate.of` and, on a `DateTimeException`, checks whether the message contains "not a leap year". I want one member on `Birthday` that reads month and day from `dateKey` at positions 4–6 and 6–8 and builds this year's anniversary. I don't want to copy the exception approach: choosing a branch from message text is fragile. Instead I check `Year.isLeap` up front and use 1 March for a 29 February date in other years. If the anniversary is before today, I use next year's, then count days with `ChronoUnit.DAYS`.

Edge cases: the day itself must return 0, not a full year. A birthday on 1 January seen from 31 December must wrap correctly. A leap-day birthday asked about in a leap year must still land on 29 February. `LocalDate.now()` uses the device's default zone. A malformed `dateKey` will throw.

Callers of the old `app.core` helper need a look. The grouping collector drops that import.

Tests should fix the clock and cover:
- today's date, returning 0
- yesterday's date, wrapping to next year
- 29 February in a leap year and in a non-leap year